When a short video is published from the editor, the cover sent with it is not the one the publish page shows. Publishing uploads the clip and posts it with its description, but the posted cover comes from the edit session rather than from the cover pictures displayed to the user, and may be missing altogether. Publishing should upload the cover currently shown on the publish page and post its address with the video, so the published cover matches what the user saw.

Today ShortVideoGenerateManager sets vidInfo.coverPath when generation finishes, taking editHelper.getEditVideoInfo().mCoverPath, or null without an edit helper. Right after that it fills task.coverInfo.paths from getCoverAnimationPaths() when they are empty, and those paths are what the publish page shows. So the cover chosen for upload is fixed before the user reaches the publish page and comes from a different source. The fix is to stop setting coverPath at generation and set it in upload(), just before TencentUploader runs, from the first entry of task.coverInfo.paths. By then the user has seen the page, and any change to the paths there is picked up. An empty list gives a null coverPath, which I take to mean no cover upload. I still need to confirm the uploader skips a null cover path.

The test in ShortVideoEditPublishTest has to tell the clip upload from the cover upload. The local host answers getuploadurl with the same response every time, so I count requests. The first gets cdn/clip.mp4 and later ones get cdn/cover.jpg, since I expect the uploader to send the file first and then its cover. The test then checks that the published request carries cover_url for cover.jpg, alongside the description and the video_url for clip.mp4 it already checks.